When someone opens another user's page from a head picture in the forum list, the test only checks that some posts load. It does not check that those posts hide the 删除 (delete) option, which only my own posts should offer. Today nothing would catch a regression that let a visitor see a delete control on someone else's post. The test should guard against that, and it should also record a picture of the page for review.

Right now aHeadInTheListOpensThatUsersPage logs in as 4603 and opens the forum. It taps a head to reach OtherPersionPageActivity and waits for the nickname 小满. It then waits until fragment_mine_post_rv has an adapter with at least one item, and never looks at what the rendered rows contain. To check the delete affordance I need rows that are actually laid out, so the wait should be on posts.getChildCount() rather than on the adapter count. I'm asking for at least two children, so the check covers more than one post. That assumes the fixture user has at least two posts, which I should confirm.

For each child row I'll assert that option_ic is not shown. isShown() depends on real layout and visibility, so I'm switching the test to native graphics mode with @GraphicsMode(NATIVE). That same mode lets me grab a screenshot of the decor view through StartHost.screenshot as "OtherPersonPage". This adds no new production code. The assertion message names 删除 so a failure reads clearly.